DetailPracticeFragment no longer compiles against the shared fragment and action-bar contracts. Those contracts now declare their values as Kotlin properties (layout resource, action-bar title, controller, action-bar layout, left icons) instead of Java-style getter functions. The fragment still overrides getter methods and keeps same-named private fields. It needs to satisfy the contracts again, with the same title, icons, controller and layouts, so the practice-detail screen builds and behaves as before.

Right now DetailPracticeFragment overrides getActionbarTitle, getActionBarController, getActionBarLayoutRes, getLeftEmptyResource, getLeftResource and getLayoutRes as functions. For three of them it also keeps private vals (actionbarTitle, actionBarController, actionBarLayoutRes) that the getters return. BaseAppFragment, ActionBarInit and LeftViewInfo probably now declare these as abstract properties, judging by the sibling fragments moving to override val. If so, those function overrides override nothing. The private vals with the same names as the inherited properties also clash. The simplest fix is to drop the getter functions and make the existing private vals into override vals. That keeps a single ActionBarDefaultController instance per fragment, created once, rather than a getter that could build a new one on each access. The constant resources become override val with a get() body, matching AddNormsFragment and ParticipatingFragment.

I should check whether anything in this file still calls getActionBarController() or the other removed getters and move those calls to property access, the way ConfirmEvenstFragment now does. The calls on REQUEST_DIALOG and the rest of the file need a look for the same thing. A test, or at least a compile plus a quick screen check, should confirm the title "THỰC HÀNH ĐÁNH GIÁ", the back and menu icons, and the fragment_practice_detail layout all still appear.